The smart-display image policy dialog still calls the dialog builder's View-setting method by its old name. The builder's methods are being renamed project-wide, so this call must follow or the dialog won't compile. It should look and behave exactly as before.

Right now `showPolicyDialog` inflates `smart_display_image_dialog_layout` and passes that View to `MxAlertDialog.Builder` through `setContentView`. It then sets the bottom-sheet flag plus the no-top, no-bottom and no-horizontal padding flags, and calls `create()`. The builder's vocabulary is changing elsewhere. The View-taking setter becomes `setView`, and `setViewResource` now takes a layout id: `BottomListDialog` switches from `setViewResource(container)` to `setView(container)`. So this call has to move to `setView(view)`.

I could pass the layout id to `setViewResource` instead. I keep the inflated View, though, because the method probably uses its children to wire the listener. The flags and `create()` stay the same. The dialog should still open as an edge-to-edge bottom sheet with the same content, and the `ImagePolicyListener` should still fire. I also need to search for any other builder calls that still use the old names.